The video play fragment sizes its SurfaceView and VideoView with a custom layout-params class from a `widget` package. The views are hosted in a ConstraintLayout, so those params do not match the parent's type. Resizing to the scaled video dimensions should use params the ConstraintLayout understands, so the surface displays at the computed size without depending on the custom widget class.

Right now, both sizing paths in VideoPlayFragment do the same thing. They divide videoWidth and videoHeight by `max`, round up with Math.ceil into surfaceWidth and surfaceHeight, and wrap those values in a `widget.SizeLayoutParams` before calling setLayoutParams. One path applies them to surfaceView and the other to videoView. The layout probably puts these views inside a ConstraintLayout now. A params object of the wrong class is likely converted or rejected by that parent, and any constraints on the view would be lost. Building `ConstraintLayout.LayoutParams(surfaceWidth, surfaceHeight)` gives the parent the type it expects and keeps the size calculation unchanged.

The other option is to get the existing params, set width and height on them, and reassign them. That would keep any constraints already declared in XML. A freshly constructed params object drops those constraints, so I should check whether the views still end up centered or positioned as intended. The fragment_video_play layout also needs to use a ConstraintLayout parent, and the `widget.SizeLayoutParams` import can go. A test should confirm that after sizing, each view's layout params are ConstraintLayout params with the ceil-scaled width and height.